RankingTableModel looks up the String class in a roundabout way. It keeps a public mutable static cache and a reflection helper just to answer getColumnClass. The same pattern shows up in similar table code. The model should report String directly, so the code is simpler and exposes no needless public state.

Right now getColumnClass lazily fills the public static field stringClassCache by calling classForName("java.lang.String"). That private helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. None of this buys anything. A String class literal resolves to the same class, can never fail to load, and needs no caching. The field is public and writable, so any other code could overwrite it and change what every column reports. I'll return String.class directly and delete both stringClassCache and classForName. A thread-safe cache would be the other option, but it makes no sense for a constant.

Before deleting the public field, I'll probably need to check that nothing else reads or assigns stringClassCache. TrackTablePanel has the same stringClass/loadClass pattern, so I'll clean that up too. A test only needs to pin down that getColumnClass returns String.class for every column index below getColumnCount().